The video category list comes out wrong after download. Each category's icon shows up as its name text, its description holds an icon URL, and group code and name are reversed. Categories need the right fields so icons load and labels read correctly.

In the per-item loop of VideoCategoryDownloadTask, each JSON item fills a categoryType. Right now iconUrl reads "Name" and description reads "Icon_Url", so the two values are crossed. The same happens one level up for the group: code takes the group's "Name" and name takes "GID". Anything that loads categoryType.iconUrl as an image gets a plain label, and any screen showing the group name shows an ID. The JSON keys are clearly right for their meaning, so the assignments are what is wrong.

The fix is to pair each field with the key that matches it: iconUrl from "Icon_Url", description from "Name", code from "GID", name from "Name". url from "ID" and parentCode from "Group" already look correct and stay as they are. I keep optString, so missing keys still give empty strings. Callers that may have worked around the swap still need a look. A test should parse a sample group with one item and check all four fields.